The info item binding class, like its sibling binding classes, refers to an unclear type `b.l.c_2` and a method `ViewDataBinding.i`. These are not the androidx data binding API the class otherwise uses. It should be written against the library's real names so it reads clearly and resolves against androidx.

Today `InfoItemBindingImpl` takes its binding component as `b.l.c_2` in both constructors. The public constructor then calls `ViewDataBinding.i` with the root, 12 slots and `viewsWithIds` to collect the views before delegating. Neither name says what it is. The object is plainly the androidx `DataBindingComponent`, and the call does the job of `ViewDataBinding.mapBindings`. So I am importing `DataBindingComponent`, using it as the parameter type in both constructors, and calling `mapBindings` with the same arguments. I am not adding a local wrapper or alias around the odd names. That would only keep them alive. The slot count of 12 and the cast order in the private constructor stay as they are.

The superclass `InfoItemBinding` and the code that instantiates this class probably need to agree on `DataBindingComponent` as well, and I still need to check them. The same rename applies to the other binding impls. A test should inflate the info item layout through the normal binding path and assert that it builds without a ClassCastException and that the view fields are non-null.